Saved FAQ entries come back corrupted when a question or answer is longer than 255 bytes. The stored length wraps, so a 300-byte string reads back as 44 bytes and the rest of the record is misread. Long questions and answers should save and load intact.

Right now FaqData writes each string's byte length with ClbRms.writeByte((byte)buffer.length). Only the low 8 bits survive, which the existing comment itself points out. The reader masks with & 0xFF, so it gets back a value from 0 to 255 and then reads that many bytes. Any longer text is cut short, and every field after it is read from the wrong offset. Since ClbRms also offers writeShort and readShort, I'll store both lengths as shorts and read them back the same way, keeping write and read symmetric.

Some edge cases remain. readShort is probably signed, so a length above 32767 would come back negative. That still needs a look, or the readShort result needs masking. Records already saved with a one-byte length will no longer parse, so I need to check whether stored data has to be migrated or cleared. A round-trip test should cover strings of 0, 255, 256 and 300 bytes and check that order, both dates and both strings come back unchanged.